In the VIP choose layout, the local that holds the price section's layout params has a generic name. That makes it clash with, or be confused with, other layout-param locals in the same method. It should get a distinct name, and sizing and logging should behave exactly as before.

Right now the method casts vip_linear's layout params to LinearLayout.LayoutParams under the name layoutParams. It sets width to vipWidth and height to vipHeight, then prints both values. The name is generic. If the method also needs layout params for another control, probably with a different params type, Java won't allow a second local with the same name in the same scope. Reassigning one variable across types would also be messy. I could reuse the variable through a common supertype, but that loses the LinearLayout-specific cast and hides which control is being sized. Giving this one a numbered, distinct name keeps each block self-contained.

This is a pure rename, so every use in the block has to move together: the cast, both assignments and the println. The log text stays identical. The companion adapter gets the same treatment in getWindowValues, where the display-metric locals are renamed and the jggWidth and jggHeight arithmetic is untouched. A test only needs to pin that vip_linear still ends up at vipWidth by vipHeight and that the text sizes are still applied.